The image model used by the photo adapters keeps each image's file location in a field called `artist`. The reorderable, removable and selectable image adapters build a `File` from that field to load thumbnails. The name says nothing true about the value, so anyone reading or extending the adapters has to guess that "artist" means "path on disk". The field should be named for what it holds, and every place that reads it should follow. Thumbnails must load exactly as they do now. In the reorderable adapter, the tutorial hint code should also read clearly.

In `onBindViewHolder`, the reorderable adapter loads the thumbnail with `new File(images.get(position).artist)`. The removable and selectable adapters do the same thing. The removable one also assigns the result to `currentFile`. In every case the value is treated as a filesystem path, so the problem is only the name. I'm renaming the field on the image model to `path`. I'm not adding an accessor or a second field, because keeping two names would leave the confusing one in place.

A field rename breaks every reader at compile time, so all three adapters have to move together, along with the model class and any other code that sets or reads `artist`. That includes wherever images are gathered from storage. I still need to look at whether the model is parcelled, serialized or persisted anywhere under that field name. If it is, the stored key or the order of writes and reads has to stay consistent so that existing data still resolves to the right file. I'm leaving the comment on `currentFile` in the removable adapter alone. It describes behaviour this rename doesn't touch.

In the same method, the tutorial block names its local `theTutorialBuilder`, even though it is a `TapTarget` returned by `TapTarget.forView`. I'm renaming it to `tapTarget`. Some of its calls are reassigned (`targetCircleColor`, `textTypeface`) and the rest are not. I'm keeping that exact pattern, so the object passed to `TapTargetView.showFor` comes from the same sequence of calls as before. The condition also stays as it is: `PreferenceHelper.getUserHint(activity, "8")` together with `position == 0`. So does the `id(8)`, and so does the `TutorialHintListener`.

A test should pin down that each adapter loads its thumbnail from the file path stored on the image, for positions other than 0 as well. For the removable adapter, `currentFile` should equal the last bound image's path. For the reorderable adapter, the hint should appear only at position 0 when hint "8" is enabled, targeting `cancelButton` with the same title, description and id. If the model round-trips through a parcel or storage, the path should survive that round trip unchanged.